Every screen that shows locked categories (the locked VOD pager here, plus the locked movies, locked channels and channel grid screens) works out each locked category's server id from its stored name by itself. The lock list should already carry the matching server id when it is loaded, so screens simply use it.

Right now LockedSqlData builds each locked Category with only the name and an id of 0. So setUpViewPager here loops over GlobalData.moviesCategory and copies the id of the category with the same name onto cat before filtering GlobalData.movies with getCategoryData. The channel screens do the same against GlobalData.channelsCategory. The same lookup is copied across several activities. A screen that skips it filters with id 0 and probably ends up with an empty page.

I move that lookup into getVodAllData and the channel equivalent, so the entries in GlobalData.arrayListVodlocked already hold their ids. I drop the loop here and in the other pagers, and the tab titles switch to cat.toString(). I still need to check that toString gives the name. Edge cases: if the server categories are not loaded when the database is read, or a name has no match, the id is no longer set explicitly and keeps Category's default. With duplicate names the last match wins. Tests should check that getVodAllData returns the matching server ids once moviesCategory is populated, that an empty table gives an empty list, and that each fragment's "movies" bundle holds only that category's movies.